Much of the code reads and writes a model's id, server id, version number and last-changed date under those names, but the base model class only offers the createdAt, updatedAt, deletedAt and syncTime accessors. Callers should be able to use the familiar names and reach the same stored values.

Model keeps its state behind getCreatedAt, getDeletedAt, getUpdatedAt, getRestState and getSyncTime, and hashCode is built from those. Most callers think in terms of id, serverId, versionNum and lastChangedDate, so I want setId, get/setServerId, get/setVersionNum and get/setLastChangedDate as thin delegates. They map onto createdAt, updatedAt, deletedAt and syncTime respectively. I am not adding separate fields, because a second copy of each value could drift from the first and would bypass hashCode. I am only adding setId; getId probably lives elsewhere or in subclasses, and DriverHistory defines one that returns getCreatedAt.

The long-typed getVersionNum relies on getDeletedAt being long. A subclass that overrides getDeletedAt with a DateTime return would clash, which is why DriverHistory moves its own value to getDeletedAt2. Other subclasses still need a check for the same clash. A test should show that each alias setter is visible through the matching base getter and the other way round. It should also show that setting lastChangedDate changes hashCode.